The AV chat room test for an admin muting and unmuting a member covers too little of the room's tools. Today it opens the online list by firing a click straight on its image view. It never reaches the arena square, and it never checks that a user can actually find and touch the tools by their labels on a phone-sized screen. The test should have the admin open the arena square and then the online list by touching each tool's visible word. The room's tool row should be exercised the way a real user meets it.

Right now anAdminMutesAMemberFromTheOnlineListAndUnmutesThemInTheMuteList opens the shared room and waits for toolbar_more_1 to show, which marks an admin. It then calls performClick on R.id.image_online_list. That skips layout entirely: the click fires even if the icon is clipped, hidden behind another view or has no label. According to the binding's documentation, imageOnlineList, imagePropsUpgrade and imageSkillSquare sit side by side in groupAvChatTool. So the arena tool and the online list are neighbours in one row, and that row is what I want to cover.

I'll search the decor view with withText for the strings R.string.arena and R.string.online and send each a touch rather than performClick, so the tap lands on what a user sees. After the arena touch I assert that startedScreen reports an ArenaSquareActivity. Then I touch the online word and carry on with the existing tab_layout and member-row flow. A touch depends on real layout bounds, and the tools sit side by side, so the result can depend on screen width. I'll pin the test to w360dp-h640dp-port-xxhdpi so the row has a fixed, phone-like width. One edge case needs a look: after the arena square starts, the room activity still has to accept the second touch. Robolectric probably doesn't pause it in a way that blocks that, but I should confirm.

This needs an import for ArenaSquareActivity, and the class comment should say the admin opens the arena square and the online and admin lists from their icons. The test should pin down that both words can be found, that touching the arena one starts ArenaSquareActivity, and that the online list still leads on to the mute and unmute steps.